Null-parameter checks in the codebase go through several differently named Preconditions helpers spread across packages (checkNotNullParameter, checkParameter, requireParam, checkParameterIsNotNull). SerializedUuid and its neighbours should use the single standard Kotlin runtime null-check instead, so the code is consistent and a duplicate helper can eventually go.

SerializedUuid's readExternal and writeExternal each start by passing their stream argument to app.util.Preconditions.checkNotNullParameter with the parameter name. Only after that does readExternal read the two longs, most significant first, in the order writeExternal writes them. Other classes do the same job through their own helpers, such as checks.Preconditions.requireParam, runtime.Preconditions.checkParameterIsNotNull and intrinsics.Preconditions.checkParameter. The plan is to route every such call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping app.util.Preconditions would leave the split between packages in place.

In this file I swap the import and the two calls and keep the names "input" and "output" as they are, so the argument names in failure messages stay the same. The long read and write order must not change, so that existing serialized data still reads back. Uuid, PlaylistLoaded and the others change the same way, and areEqual moves to Intrinsics too. A round-trip serialization test should pin down that the values survive and that a null stream still throws early.